The Quran reader's loading code does not build as it stands, so nothing behind it can run: not page loading, not the chapter index on startup, and not the retry when a full request fails. I want a page request to fetch that page's verses from the configured API server, and startup to fill in the chapter list. The reader should then leave its loading state and show either the verses or the error message. Until this works, none of the Quran reading flow can be exercised end to end.

Right now fetchPages, and the chapters branch of ReaderStartupTask, reach the API through suspendCoroutineUninterceptedOrReturn. They hand the continuation to getVersesByPage and getChapters as a trailing argument. That only makes sense if those methods take a continuation parameter. The API client is probably a set of plain suspend functions, and Kotlin source may not pass a continuation to a suspend function by hand. So these call sites fail to compile. The simple fix is to call getVersesByPage(page, "tr", translations, "text_uthmani", 50) and getChapters("tr") directly from the suspend context they already run in. Once I do that, the VerseResponse and SurahResponse imports and the intrinsic import are no longer needed.

The two task classes have a similar problem. ChapterLoadContinuation and ReaderStartupTask declare the supertype suspend CoroutineScope.() -> Unit but override invoke(scope: CoroutineScope). I'll switch both to the plain parameter form, suspend (CoroutineScope) -> kotlin.Unit, which probably matches that override more directly. ChapterLoadContinuation's invoke is an expression body, so its return type is whatever loadChapterFlow returns. I'll give it a block body so it returns Unit. The unused continuation constructor parameter can stay, since the callers may still pass it.

A test should start the view model against a local server that holds a few verses. It should navigate to page 3 and check that the loaded entries carry the verse key, meal and okunuş, and that the last page is stored. It should also check that a failing full request falls back to the plain one, and that when both fail the reader ends in the error state with the user-facing message. The startup chapter index is worth printing too.